When the server refuses a sync, records can vanish. Rejections such as 400 on the form and PDF, with the image uploads failing, are treated as success, so the row and its files are deleted. A record should only be cleared when each of its four uploads returns 200.

Right now the records sync adds statuscode_file, statuscode_img1, statuscode_img2 and statuscode_pdf and treats a total of 800 as success. A failed or missing upload leaves its code at 0, and the nearby comment claims 800 can only mean four 200s. That is false, because two 400 responses and two zeros also add up to 800. In that case recid goes into success_ID and its xml, image and pdf paths are queued for deletion. I will require each code to equal 200 on its own, and drop the comment's wrong claim while keeping the note about missing files.

SyncService uses a running status_sum rather than four variables. There it is simpler to add 200 only when a response is 200, and to fix its header text to match. A test should use a server that answers 400 to the xml and PDF and drops the connection on the .jpg uploads. It should check that the row stays "Sync Pending" and that the xml and pdf files still exist, from the records screen and from the scheduled service. The rebate form's upload button probably needs the same check.